Two problems on the bet screens. On the red bracket screen, and on the screen the tests reach through historyButton, tapping submit with the points field empty should leave the user on the screen with "Enter points" shown on the amount field. Also, when the account has logged in on another phone, a bet placed from the old session (on red bracket or SP) should end on the Login screen alone. No ThankYou screen should be left behind it, because a bet the server did not accept must not look as if it went through.

Today the red bracket listener reads amountInput and passes the text straight to Integer.parseInt, then compares ten times that value with walletBalance. OddEvenBetListener does the same with five times the value. An empty field gives parseInt nothing to parse and throws. An amount too long for an int throws as well, and a large one that does fit can overflow once it is multiplied. So I will add a check before the parse: the text must be one to eight digits, or else the amount field gets the error "Enter points" and the handler stops. Eight digits keeps ten times the value inside an int. I choose this over catching the exception because it also rules out overflow, and it gives the same error these screens already use for empty points.

The session case is harder to pin down. A login on another phone means the server's replies carry a session other than the one stored under "session" in the "matka" preferences. The bet reply path probably still opens ThankYou, or leaves it in the stack, before or next to sending the user to Login. I still need to look at how the response dispatcher handles the stale-session reply for these bet kinds. The fix should route straight to Login and never start ThankYou for that reply. While I'm in these listeners, I'll switch them from Volley.newRequestQueue to the app's one shared queue, so each bet stops starting new dispatcher threads.

In BetsTest I'll add the empty-submit cases for historyButton and redBracketButton to the validation table, both expecting "Enter points" on amountInput. I'll also add a test that, for red bracket and then SP, signs up, funds the wallet, and opens the CITY NIGHT games. It then overwrites the stored session with another value and places the bet. It asserts that the resulting screen is Login and that no screen in StartApp.screens is a ThankYou.